In the Api object, versionCheck and planIndex name their callback parameter cback, while the neighbouring methods such as studyPicture, planCancel and planReservation call it callBack. Make the naming consistent so the API reads uniformly, with no change in behaviour.

Every method in the Api object takes some arguments plus a Cback, then submits a task to threadPool. Most of them call that callback parameter callBack. versionCheck and planIndex call it cback instead. It is only a naming inconsistency, but in Kotlin parameter names are part of the call surface when named arguments are used. It also makes these two methods look different from their neighbours for no reason. I am renaming the parameter to callBack in both methods and passing it on unchanged to VersionCheckTask and PlanIndexTask. The argument order and the types stay the same.

The one thing that could break is a caller that uses a named argument like cback = ..., so I still need to search the project for that. Positional callers are unaffected. No test needs to check the behaviour, because it does not change. The build compiling cleanly is the real check.